In the MySQL SQL block, assigning a variable from a query goes wrong when the select list has spaces in it, such as "select a + b from t". Plain value assignments also return stray result sets. Variable assignment should work for any single-value query and return nothing.

Right now setVariableValue emits "select @name:=value", which MySQL answers with a result set. selectIntoVariable is worse. After formatSQL it finds the first two spaces in the query and puts "@name:=" in front of whatever lies between them. That only works when the first select item is a single token. A select list like "a + b", one starting with DISTINCT, or leading spaces before "select" give broken or wrong SQL. The "select @v:=" form is also a dated way to assign in MySQL.

I want both methods to emit "set @name=...". For a query I wrap the trimmed SQL as a scalar subquery, "set @name=(...)", rather than try to parse the select list at all. This changes behaviour: the query must now return one column and at most one row, or MySQL raises an error. Some callers may rely on the old multi-row behaviour, so I should check them. Tests should cover select lists with spaces and expressions, and the exact text each method emits.